Several dialog classes build their instance in a static show() factory using a local variable named checkerLoader. The name seems to be carried over from elsewhere and fits none of them. In CircularLoader it hides what the object is. The variable should be named after the dialog it holds, so each factory reads clearly.

CircularLoader.show(Context, View.OnClickListener, boolean) creates a final CircularLoader in a local called checkerLoader. It inflates R.layout.circular_loader, starts a handler runnable whose first tick comes after 1000 ms, and then configures the dialog: no title, the inflated content view, not cancelable, centered gravity, dimAmount of 0.2f. It then shows and returns it. The name checkerLoader says nothing about this class. The same name appears in BasicLoader, CustomWebView, CustomAlertWithCheckbox and AlertView, so I am renaming it in all of them at once, to loader, dialog, alert and alertView respectively. Here it becomes circularLoader.

This is a rename only. Every call, argument and value stays as it is. The variable is final, and the middle of the method, probably the runnable, may reference it, so I need to check every use inside the method body and update any I find. Otherwise the code will not compile. Because behavior does not change, a successful build is the real check. No new test is needed beyond existing coverage that the dialog still shows non-cancelable and is returned.